The popup classes override and call lifecycle methods with opaque one- or two-letter names: b0 for creation, e0 for showing, F for closing the popup, plus h and c on popup callbacks. Nobody reading ChatPopup or its siblings can tell what these hooks do without digging into the popup library. The overrides and calls should use the library's readable lifecycle names so the popup code can be understood and maintained safely.

Right now ChatPopup overrides b0 to bind ButterKnife and keep the unbinder. It overrides e0 to read userToken from prefs. It calls F() from the cancel button and from onSuccess of the operate request. The comments repeat those cryptic names, for example "unbinder stays null until b0 runs". Judging by how they are used, b0 is onCreate, e0 is onShow and F is dismiss. The popup base classes probably expose those readable names now, so I switch every override and call site to them. Aliasing or wrapping the old names in each popup would only hide the problem.

The behaviour must stay exactly as it is. In onSuccess, dismiss is still called unconditionally before the body is checked, and again when api_code is 200. I keep that order and keep the double call rather than tidying it. The only job here is renaming. The null check on the unbinder in onDestroy stays too, because onCreate may never run. I update the comments so they name onCreate, onShow and dismiss.

This is not local to one file. RoomMessagePopup, Confirm2Popup and GiftSelectCountPop override the same hooks. SimpleCallback users in RoomGuardFragment, LiveNoticeActivity and GiftPanelManager implement h and c, which become onDismiss and onShow. Builder show() replaces h0 in UserReportActionPopView. Builder methods such as t0 probably stay as they are in this pass. Any override I miss would silently stop being called, so compiling with @Override / override on every method is the main check. A test should confirm that a popup still binds its views on creation, reads the token on show, and closes on cancel.